The colour picker dialog's hex text field and its Cancel and OK buttons are built in code without view IDs. Because of that, UI tests and accessibility tooling cannot reliably find them, and Android cannot save and restore the text typed into the hex field. Each of these views needs a stable identifier.

ColorPickerDialog builds its layout by hand. It creates hexInput as an EditText and then the cancel and ok Buttons, all with `new`, and never assigns an ID. A view with no ID cannot be found with findViewById or by ID-based test matchers. The EditText also probably loses its text on configuration changes, because Android saves view state keyed by ID. Generating IDs with View.generateViewId would give unique values, but they are not stable across processes, so tests cannot reference them.

The framework already defines android.R.id.edit, button1 and button2. By convention, button1 is the positive button and button2 the negative one, which matches what AlertDialog uses. Reusing these gives stable IDs without adding resources, and it keeps the same conventions as standard dialogs. I don't expect collisions, since each ID is used once in this layout. The labelled sliders could get IDs too, but they are outside this scope. A test should open the dialog, find the three views by these IDs, type a hex value, click OK, and check that the callback receives the colour.